On the param tab, the seven-day 5G ring always shows the same percentage as the today ring, because it is computed from today's totals. It should show the 5G share of the last seven days of recorded time, so that users can compare today with the past week.

The view model also has to compile and register for events against the real lifecycle, EventBus and time utility APIs, so that the tab can be hosted and tested.

In ParamVm, the ratio code first computes todayRatioValue from today's total and nr5g sums. It then computes totalRatioValue from those same two variables, and a comment admits the values are equal. So the seven-day ring is a copy of the today ring. There are other problems near it. The constructor takes an `android.arch.lifecycle.f` whose purpose is unclear, and it registers through `EventBus.a().b(this)`. The recent timestamp comes from `TimeUtil.currentTimeMillis()`. None of these fit the APIs used elsewhere, so I am switching to `LifecycleOwner`, `EventBus.getDefault().register(this)` and `TimeUtil.getCurrentTime()`. I still need to confirm that the last one exists with that meaning.

For the week, I will query LogDBHelper.getValueTime on TimeModel again, the same way the recent-hour query does. The start bound is the current time in seconds, which is recentTimestamp plus 3600, minus 7 * 24 * 3600. Probably getValueTime sums the rows at or after that bound, but I want to check its filter. I reassign total and nr5g only after todayRatio5g and PhoneModel's nr5g ratio have been set, so the today value is not affected. The existing guard that returns 0 when total is not positive, and the cap at 100, still cover an empty or odd week. The int-seconds overflow after 2038 noted in the comment stays as it is.

A test should store TimeModel rows from earlier days within the week, plus one older than seven days. It should then check that the seven-day ring reflects only the in-window rows and differs from the today ring.